The scan-overlay layout listener is typed against ClickHandler2. The document capture fragment is what actually owns the frame view and presenter, and it registers this listener on its loading container. The listener should take and hold that fragment directly, so the wiring compiles and reads correctly.

ScanOverlayLayoutListener stores an owner of type ClickHandler2. On each global layout pass it bails out when the owner has no context. Otherwise it reads owner.presenter and owner.frameView.getLeft() to work out the overlay position relative to the layout. DocumentCaptureFragment is the class that holds presenter and frameView and attaches this listener to its loading RelativeLayout, passing itself. So the owner type is wrong. I am retyping the field, the constructor parameter and the local in onGlobalLayout to DocumentCaptureFragment. The constructor parameter keeps its odd clickHandler2 name, which is unclear but harmless.

The rest of the listener logic stays as it is. The sibling listeners that the fragment wires up need the same retyping. That covers ImageOverlayLayoutListener, LayoutListener2, LayoutListener3 (which now reads headerView), CaptureClickListener and BackPressCallback3. The fragment itself has to construct these classes instead of the ones it names today. A test should check that when the fragment attaches the listener and a layout pass runs, the position sent to the presenter uses the fragment's frame left. It should also check that nothing happens once the fragment has no context.